The response handling in TaskHandler has some leftover noise. A `new JsonMap()` is created and immediately thrown away. The login-member parsing calls `.toString()` on values that `JSONObject.getString` already returns as String. The code works, but the clutter makes this path harder to read and hints that something meaningful happens where nothing does. Please clean it up. Behaviour, including the values saved to SharedPreferences, must stay exactly as it is.

After the downloaded bytes become `result`, the method builds a `JsonMap` and never assigns or uses it. It only costs an allocation, plus whatever the constructor does. I should check that constructor for side effects before dropping the statement. If it only initialises fields, the statement is dead. In the member branch, `memberjson.getString(...)` returns a String, so the trailing `.toString()` gives back the same object. Removing it changes nothing, and `getString` still throws JSONException for a missing key, which the existing catch handles. I leave `result.get("dealmobile").toString()` alone. `get` returns Object, so `toString()` is the real conversion there, and it may not be a string value.

Other ways to do this, like routing everything through a helper or switching to `optString`, would change behaviour on missing keys, and that goes beyond the cleanup asked for. So I only delete the dead statement and the redundant conversions. The same keys (Mid, tokenid, company, companynumber, companytype, name, mainproduct, areaText, dealmobile, score) still get written before `commit`, and `ConstantsHolder.setMid` still gets the id. A test should feed a sample login response and check that each preference and the Mid hold the expected strings. It should also check that a response missing one member field still falls into the JSONException path without a crash.